Our Robolectric UI tests "click" on rows and buttons with performClick(). That fires the listener directly, even if the view is off-screen, hidden, or covered by another view. Tests should only pass when a real user could actually tap the target. That way the tests catch layout and visibility regressions, not only listener wiring.

Right now this test finds the first row of the curio list, checks its text starts with "Honey never spoils", and calls performClick() on that child view. performClick() runs the OnClickListener directly, so the assertion that CurioViewerActivity gets started proves nothing about whether the row is visible or can be hit. The same pattern runs through the sibling tests: CategoryBrowse, CQWheel, Lesson tabs, SignIn, PuzzleViewer and Tour. So I'm routing all of them through a shared Tap helper in com.norlador that delivers a real touch. Here that is Tap.view(list.getChildAt(0)), and the line importing com.norlador.Tap goes next to Idle and ScreenText.

A real touch exposes things performClick() hid. Some other tests have to change alongside this one. PuzzleViewerActivityTest gets a taller h1000dp screen so its related row can be reached. CQWheelActivityTest first selects the browse tab by its text before tapping items there. TourActivityTest taps the pager itself rather than a child view and now declares throws Exception. For this test, the row is the first visible child, so a real tap should reach it. The test should keep asserting on the started intent and on the viewer that follows.